In the course list, long-pressing an item to select it also opens that course's details when the finger lifts. Tapping an item that is being removed or changed can also crash the app. A long press should only select, and a tap on an item mid-update should do nothing.

Right now the item's click listener calls openCourseDetails with courses.get(holder.getAdapterPosition()) and does not check the position first. While the adapter is changing, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and indexing the list with that throws. I'll read the position once and open details only when it isn't NO_POSITION. Binding the position at bind time wouldn't work, because it goes stale after inserts or removals.

The long-click listener tells the listener through onPositionSelected but then returns false. That leaves the event unconsumed, so the click fires too and a long press also opens details. Returning true consumes it. The long-click path still passes getAdapterPosition unchecked, so a listener could get NO_POSITION. That probably needs a look in the listener's implementation. Tests should check that a long press calls onPositionSelected and does not open details, and that a click during removal does not crash.